In the advanced search screen, a failed network request leaves the progress bar spinning forever and the page counter advanced, so "load more" breaks afterward. Sending a friend request can also crash, because the timeout toast and its thread are built off the UI thread. Failures should end cleanly, and friend requests should work without crashing.

When advanceConnection(sign) throws an IOException, the catch only prints the stack trace. The progress bar stays visible and, if a page load was in progress (isrun), pagenum has already been bumped with nothing loaded. I'll post a Runnable to the advance view that hides progressBar. If isrun is set, it also decrements pagenum and clears isrun, so the next scroll retries the same page. This has to be posted, not run inline, because the catch runs on the worker thread and Views can only be touched on the UI thread. Guarding on isrun keeps a refresh failure from pushing pagenum backwards.

In the two add-friend paths, Toast.makeText for the timeout toast runs on a background thread. That probably fails there because there is no Looper. Creating SocketService.add_friend_Thread and starting it sits in the same block, and the early return after dialog.dismiss() stays outside it. So I'll wrap the toast creation, thread construction and start() in an advance.post Runnable. To test: force an IOException and check that the spinner hides and pagenum is restored, then trigger both add-friend branches off the main thread without a crash.